The codebase logs through several different utilities. This ad interaction handler uses the old `Logger`, while other classes use `LogUtils` and other helpers. We want the ad show, click and close callbacks here to log through the same logging utility as the rest of the app. That gives one place to control log output, and the old logger can then be retired.

Today `AdInteractionHandler` imports `unnamed.Logger` and calls `Logger.e` with the "lin-work" tag in `onAdShow`, `onAdClick` and `onAdClose`. The calls log the title, a plain click marker, and the `isExist` flag. The same move is under way elsewhere. `AdMaterialDialog` drops `LogUtils`, and `SplashActivity`, `CommonBaseDialog` and several other classes switch to `Logger2`. This handler has to follow, or it keeps the old logger alive. I swap the import and the three call sites to `Logger2.e`. The tag, the message text and the error level stay exactly as they are. That keeps the output identical for anyone filtering on "lin-work".

I won't change the levels to match the dialog's `d` calls. That would be a separate decision. Nothing else in the handler changes. The exposure and click events with types 291 and 398 are untouched, and so is the clearing of `MaterialAdManager`'s current ad id. One thing to confirm is that `Logger2` has an `e(String, String)` method. Since logging has no visible effect, a test would mainly check that the class compiles and that the event types and content sent on show and click are unchanged.